Instrumenting a jar or a class directory that is not on the JVM's classpath fails today. The tool should instrument classes from the given jar or directory path, wherever it sits, so users can measure coverage of code that is outside the tool's own classpath.

In both branches of Instrumenter, the jar walk and the directory walk, I work out a fully qualified className and then build the ClassReader from that name. ClassReader(String) looks the bytes up as a resource through the system class loader. For anything not on the classpath that lookup throws an IOException, which becomes a JCCException. The comment in the directory branch even says it reads the bytes through the system class loader. The file I'm iterating over is ignored except for deriving the name.

The fix is to feed ClassReader the actual bytes. In the jar branch I pass jarFile.getInputStream(jarEntry). In the directory branch I pass Files.readAllBytes(f.toPath()), which means importing java.nio.file.Files. The className is still needed as the map key, so its derivation stays. IOException from the read is still wrapped in JCCException as before. The test should compile a class into a temp directory and also pack it into a jar, neither on the classpath. Instrumenting each path should then yield a map containing "outside.Outside".